Paginated text with images misbehaves in three ways. A page that is closed because the next image would not fit ends at the wrong place. The view can wait forever for pages when pagination throws or runs out of memory. Resizing while pagination is still running can corrupt the pages. Page boundaries should be right, and the view should never hang.

In paginate, when an image would overflow the page height, the current page is closed with an end marker of item i, offset 0, and the next page starts at item i. The page's end therefore points at the image that moved to the next page, not at the last item that fits. I'll close the page at i - 1 with offset -1. That probably means "through the end of that item", but I need to check that the painting and page-navigation code read -1 that way, and handle an image at index 0. A test should show that an overflowing image appears only on the following page.

run calls paginate on a background thread and swallows Exception and OutOfMemoryError. Nothing sets paginated when that happens, so paint waits on it forever. Setting it in a finally block ends that wait on failure too. setBounds rejoins wrapped lines in items while paginate may still be walking them, so I'm making both run and setBounds synchronized. Locking the whole method is the simplest fix. It does mean setBounds blocks until pagination finishes, which seems acceptable.